Colouring progress on the first picture, the one whose tag is 0, is never restored. After the app is paused and the screen is recreated, that picture comes back blank even though a PNG was saved for it. Tag 0 is a real picture like any other, so its saved work should be read back on recreation just as it is for every other picture.

In ColoringFragment, the check that decides whether to start from a blank bitmap sets newBitmap when viewModel.imageResource is 0 or viewModel.imageResourceTag is 0. The comment says a ViewModel with no resource yet means first creation, so only the imageResource test carries that meaning. The tag test treats a tag of 0 as "nothing loaded", but 0 is the tag of a real picture. For that picture every recreation counts as a first creation, the saved image_0.png is ignored, and onPause then overwrites it with the blank bitmap. I'm dropping the tag half of the condition and keeping the imageResource check as the only signal for first creation. Any other place that uses a tag of 0 as a sentinel probably needs a look too.

The existing save test launches with TAG, which is probably nonzero, so it never hit this case. I'll add a launch(int tag) overload, keep the old launch() delegating to TAG, and switch progressSavedOnPauseAndReadBack to picture 0 and "image_0". The test should paint, pause, check the pixel is opaque, recreate, pause again, and confirm the same pixel survives.